On the live date chat list, a pull-to-refresh or a reload triggered by an observed change empties the backing data but leaves the list view unaware of it. The on-screen list and its data can fall out of step while the reload runs, risking stale rows or inconsistency crashes. The list should visibly reset in step with the data.

Right now both the observer's onChanged and the swipe-refresh onRefresh call mData.clear() and then immediately ask mModel.getLiveRelationList(true, 1) for page one. The adapter is never told the list is empty. Until the reload answers, the RecyclerView still thinks it has the old item count. Any scroll, bind or load-more callback in that window can index into an empty list, probably causing an inconsistency exception or stale rows. A failed or slow request leaves the old rows showing over an empty data set.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after each clear, before the request goes out. A full notify is the right choice because every item disappears at once. Item-range notifications would add nothing here. The existing comment about clearing first still holds. A test should start a refresh with a populated list and check that the adapter reports zero items before the response arrives.